ResultConsumer no longer compiles against the reworked data layer. The entitlement logger singletons are now reached by new accessor names, and the SSO token path produces an Observable where the code expects a Maybe. The profile-fetch and SSO login flows need to build and behave as before.

In the profile branch, when profileFeed or permissions is null, ResultConsumer fetches the profile on the io scheduler and observes it on the main thread. It subscribes with a CallbackAdapter built on EntitlementCheckLogger.instance (kind 29) and a CallbackDispatcher built on EntitlementErrorLogger.instance (kind 0). Those singletons are now exposed as entitlementLogger and entitlementErrorLogger, so I only switch the references. The subscription logic and the kind values stay the same. Nearby code in the data layer is being renamed the same way, for example observeProfiles and shouldLoad, so this is the same kind of fix.

In the AuthToken branch, the local result is declared as Maybe<*>?, but the sources assigned to it later probably now return Observable. I change its type to Observable<*>? rather than converting each source back to a Maybe. That keeps it in line with the Observable-based chains elsewhere. I still need to check that whatever consumes result accepts an Observable. The existing forced unwrap of googleConfig?.clientId stays, and it still throws when googleSignIn or its clientId is null. A test should check that the entitlement callbacks still reach the same logger instances and that the SSO path still emits its result.